Tapping a goods row in the all-single list should open that goods' detail screen, but the click listener does not compile: it reads the goods id straight off an element of the fragment's item list. Tapping a row should open B2_ProductDetailActivity with the right "good_id".

AllSingleItemClickListener takes the clicked position, uses it as a direct index into fragment.items with no header offset, and calls getGoodsId() on what comes back. fragment.items is probably a raw List, like the item lists in the neighbouring adapters, so get() returns Object. That has no getGoodsId(), which would explain the compile failure. The fix is to treat the element as a GOODS, importing com.braneza.umanto.protocol.GOODS, before reading the id. The extra key stays "good_id", and the target stays B2_ProductDetailActivity.

Typing the fragment's list as List<GOODS> would be cleaner, but it would reach into the fragment and into whatever fills that list, which still needs a look. A cast at the point of use matches how SaleAdapter and RecommendAdapter read GOODS from untyped lists. If anything other than GOODS ends up in items, the cast fails at runtime, so whatever fills items should be checked. A test should pin down that tapping row n starts B2_ProductDetailActivity with a "good_id" equal to the goods id of items element n.